On the self-pickup order screen, tapping the points toggle shows the order total with its fractional part cut off. For example, 82.5 shows as 82, while the other places that update the total show 82.5. The toggle should show the same full amount, so the price the customer sees doesn't change depending on which control they last used.

The integral toggle listener in SelfLiftingFragment updates tvAllMoney in both branches. When points are turned off, it shows all minus coupon minus cashCoupon. When they are turned on, it also subtracts pay_points.getPay_points_money(). Both branches cast the result to int before concatenating it after "¥". That cast truncates rather than rounds, so any fractional part disappears. According to the existing comment, the other total updates print the raw float, so this handler is the one that disagrees. A customer who toggles points sees 82 where they saw 82.5 a moment earlier.

I'll drop the cast in both branches so the toggle prints the float like the rest of the screen. I could format to two decimals here instead, but that would just create a new inconsistency unless every other update were changed to match, which is a separate decision. The trade-off is that this path will now show whatever the float prints, such as 82.0 for whole amounts and possibly long tails from float subtraction. A test should toggle points on and off with a fractional total and check that the text matches what the other update paths produce.